When I press "Procurar Dispositivos" again after a scan, the new-devices list keeps the results from the previous scan. If an earlier scan found nothing, its "no devices" placeholder stays at the top and new devices appear below it. Each search should show only what that search found.

Right now the discovery routine reveals the new-devices title, cancels any discovery in progress, and calls startDiscovery. It never empties newDevicesArrayAdapter. When discovery finishes, the receiver adds the encontrados_vazio placeholder only if the adapter's count is 0. So a placeholder left by an earlier scan counts as an entry. It is added at most once, but it stays in the list, and devices found later are appended after it. Devices from older scans also stay in the list and mix with the current results.

The fix is to clear the adapter right after cancelling any ongoing discovery and before startDiscovery. The existing count == 0 check then means "this scan found nothing", and I only need to update the comments there to match. I would not try to filter the placeholder out when devices arrive. Clearing at the start handles both the placeholder and stale devices in one place.

A test should run an empty scan and then a scan that finds one device, and check that the list holds only that device.